Two spots in NativeHelper carry needless local variables. In getLanguageType, a throwaway `type` is initialised to 0, then overwritten with a boxed Integer conversion. In the zip extraction loop, an alias is used only to create directories. Tidy both up without changing behaviour, so the code reads more directly.

getLanguageType reads the "language" string resource and logs it. Before that it sets a local `type` to 0, and afterwards replaces it with `Integer.valueOf(lid).intValue()`. The 0 is never observed, and valueOf builds an Integer only to unbox it. `Integer.parseInt(lid)` returns the primitive directly and throws the same NumberFormatException for a non-numeric resource, so returning it straight keeps the result and the failure mode unchanged. The Log.v calls stay as they are.

In the unzip loop, when `ze.isDirectory()` is true, the code copies `entryFile` into `fmd` just to call mkdirs, then continues. Calling `entryFile.mkdirs()` directly does the same thing. The return value of mkdirs was ignored before and is still ignored, so nothing else changes. No callers are affected. A check would confirm that numeric language strings still parse to the same int, and that directory entries are still created.